Several lines in the auth request helpers are too long to read or review comfortably. The worst are the one-line ApiClient.call invocations for dev-login, refresh and device-link approval, which carry an inline JSON body. They should be reflowed to match the line-length and trailing-comma style the rest of the codebase is adopting. Behaviour must stay exactly the same.

Right now requestDevLogin, requestRefresh and requestDeviceLinkApprove each put their whole ApiClient.call on one line: the method, the path, the token where there is one, and a json.encodeToString of the request object. These lines run well past a reasonable width. The same cleanup is happening across the other API, auth and test sources, where long calls and signatures are being broken one argument per line with a trailing comma. This file should match so a line-length check can pass everywhere. requestUsage already fits on its continuation line, so I leave it alone.

I wrap the arguments only. I don't pull the encoded body out into a local, because that would change the expression shape for no gain. In requestDevLogin and requestRefresh, `body =` stays a named argument. In requestDeviceLinkApprove, access and the encoded body stay positional, in the same order, so no argument can shift slot. Since only whitespace and trailing commas move, nothing new needs a test. The existing auth and API tests, if any cover these helpers, should just keep passing, and a clean compile plus the lint run is the real check.